The card-creation callback for Stripe cards should be built against Retrofit's own Callback interface, not a project-local copy. It should also use the activity's renamed progress-hiding method, so that it compiles with the rest of the reworked networking callbacks and clears the spinner on every outcome.

Right now CardCreateCallback imports com.zentalio.earthmiles.utils.Callback next to retrofit2.Call and retrofit2.Response. That is probably a mismatch with what the Retrofit service call expects when enqueueing. The activity method it calls, hideProgress, is also being renamed to hideProgressIndicator across the other callbacks. Sibling callbacks such as CardsCallback, PhoneNumberUpdateCallback and StripeKeyCallback get the same two edits. The notification callbacks move from unclear h.* types to the retrofit2 types. So I'll align this one too rather than keep a local interface or add an adapter. Dropping the local interface is simpler than bridging two callback types.

Both paths keep their behaviour. On success the progress is hidden, cardsContainer is cleared and the cards reload. On failure the progress is hidden and the network error toast is shown. I'm not sure whether the non-success branch hides progress, so that still needs a look. Any remaining users of the local Callback and of hideProgress elsewhere also need checking. A test should confirm that both onResponse and onFailure hide the indicator, and that a reload doesn't duplicate cards.